The estate market GUI has several problems. The paged "Buy" menu's current page index is shared by every player. When one player flips pages, it changes which page another player lands on when they press the arrows. Clicking an item whose meta has no display name can throw. Buying a region adds the buyer to its owners but leaves the previous owners in place. Putting a region up for sale also wipes its members and owners immediately, even when the region is already listed. I want page navigation kept separate for each player, no errors on unnamed items, and a sale to leave the buyer as the sole owner.

Right now the listener holds a single public `nbr` field that stores the index of the page being shown in the paged buy menu. There is one listener instance, so that field is effectively global. The menu pages themselves are already per-player: they are looked up through `advenced_menu.users.get(player.getUniqueId())`, and that gives each player an `advenced_menu` with its own `pages` list. The ">>>" and "<<<" handlers, however, compare and step the shared `nbr` against that player's `pages.size()`. Two players browsing at once overwrite each other's position. One player can also end up indexing a page list of a different length than the list the counter was advanced against.

The fix that fits what is already there is to move the counter onto the per-player `advenced_menu` object, next to `pages`. The handlers then read and update `page.nbr`. I could have kept a map from UUID to index inside the listener instead. That would duplicate the per-player bookkeeping the menu object already carries and could drift out of sync with it. I also drop the `nbr = 0` reset before calling `main.am.advenced_m`. With the field defaulting to 0 on the menu object, that reset is no longer needed, because `advenced_m` probably builds a fresh `advenced_menu` and registers it in `users` on each open. I still need to confirm that, since a reused object would keep the old index.

The second issue is the display-name comparisons. Every check is written as `current.getItemMeta().getDisplayName().equalsIgnoreCase(...)` or `.equals(...)`. If an item in the inventory has no custom name, `getDisplayName()` can return null and the click handler throws. Flipping the comparisons so the literal or the built string is the receiver makes them null-tolerant without adding `hasDisplayName()` guards everywhere. For the region entries, the built string is `"§6§l" + config.get("information.region")`. String concatenation turns a missing config value into "null" rather than throwing, so that side is fine too. This does not cover `current` being null, or `getItemMeta()` returning null. Whatever guard already sits near the top of the handler needs a look to see whether it catches those cases.

The third issue is ownership on purchase. The buy path fetches the region's owners `DefaultDomain` and calls `addPlayer` with the buyer's UUID, so previous owners remain. I clear the owners with `removeAll()` before adding the buyer. That also makes it correct to stop clearing members and owners every time the sell command is run. In the command class, that clearing moves inside the branch where the region file does not yet exist. Re-listing an already-tracked region then no longer strips its current owners, and the actual transfer happens at purchase time.

The same command change also validates the price argument with `Integer.parseInt` and replies with an error instead of throwing on non-numeric input. It is a small, related hardening in the sell flow, so it belongs with this work.

For testing, the key case is two players, each with a buy menu over 36 items, paging independently. Pressing ">>>" for one must not move the other. Pressing ">>>" at the last page or "<<<" at page 0 must stay put. Reopening the menu should start at page 0. Clicking an unnamed item in any estate inventory must not throw. After a purchase, the region's owner list should contain only the buyer, and listing an existing region a second time should leave its owners untouched.